The activity code carries dead weight that makes it harder to read. A text/plain request body is built and never sent with the GET request, and its imports exist only for that. Local variables do nothing but alias existing fields or values, such as a second name for the pending-deletion list. This should be tidied up with no change in behaviour.

In the network code, a MediaType of "text/plain" and an empty RequestBody are created, but the Request is built with method("GET", null). The body is never used. The MediaType and RequestBody imports exist only for those two lines, so they can all go together. In deletFiles, fileToBeDeletedtemp is assigned the fileToBeDeleted reference, not a copy. The loop already mutates the real list through remove(i--) while walking the alias, so reading fileToBeDeleted directly behaves exactly the same. The i-- after a removal still keeps the index in step, which is the one edge case to keep intact. In playMedia, listOfSlides is only assigned to dataList1, so the result of getlistoffiles() can be assigned directly.

I won't switch the GET call to a different builder style or turn the delete loop into an iterator. The goal is pure cleanup, and keeping the existing loop shape avoids changing behaviour. The other activity has the same unused body and aliasing patterns, and the fragments have redundant findViewById casts, so I'll clean those the same way. Tests should confirm that deleted paths still leave the list and missing files are handled as before.